The shared IO helper class offers stream copying and object serialization, but nothing for the small binary and file chores that keep coming up. Callers today write their own code for three things: reading and writing fixed-width ints and longs on plain streams, filling a buffer from a file opened for random access, and removing a file or a whole directory tree. Each hand-written copy treats end-of-stream, sign bits and nested directories a little differently. Please add shared helpers for these to the same utility class, so callers behave the same way and their own copies can go.

The utility class now covers stream copying, object serialization and quiet closing, and that is all. The other helpers it needs are low-level. The first is int and long encoding on a bare OutputStream and InputStream, so callers do not have to wrap everything in DataOutputStream. The second is a full read from a RandomAccessFile. The third is a recursive delete. I want each of these written once, here, with the edge cases settled in one place.

For the int, I write four bytes with the high byte first, masking each one with 0xFF. Reading does four single-byte reads. If any of them returns -1, OR-ing all four together gives a negative result, and in that case I throw EOFException rather than return junk. The long goes through the int helpers, high half first. The trap is the low half: it has to be masked with 0xFFFFFFFFL before the OR, or a negative low int sign-extends and wipes out the high bits. The high half can stay sign-extended, because shifting it left by 32 pushes the extension out of the word. This layout is also the same byte order DataOutputStream uses.

The random-access helper hands off to readFully, which already throws EOFException on a short read. I skip the call when the length is zero or less, so an empty read costs nothing.

For the delete, a null or missing file counts as already gone, so it returns true. For a directory I recurse into its children first. listFiles can return null, for example on an IO error, so I guard against that. Then I delete the node itself and return that result. The result is false if a child could not be removed, because the parent directory will then fail to delete.

Tests should pin down these cases. A round trip of Integer.MIN_VALUE, -1, 0 and MAX_VALUE. Longs whose low half is negative. EOFException on a truncated stream, including a stream of only one to three bytes. A zero-length random read. Deleting a nested tree, and deleting a path that does not exist. I still need to check which callers have their own versions of these that could move over.